The ad tracking ID injector crashes when an ad loader has no source attached. Reading the source type from a missing source throws a null pointer exception, which interrupts ad loading. Loaders without a source should skip the position-ID caching branch and carry on normally.

In AdTrackingIdsInjector, after an early-return block, the code compares a decoded string against loader.getSource().getSourceType(). Nothing checks whether getSource() returns null. When a loader has no source, which seems possible, the call chain throws. Because the decoded string is the receiver of equals, a null source type is already harmless. Only the missing source object is the problem. I add a null check on loader.getSource() and short-circuit it ahead of the existing equality test. A null source then simply fails the condition, so cachedPositionId is not set and the debug log inside that branch does not run.

I could have wrapped the block in a try/catch, but that would hide unrelated failures. A null guard states the intent directly. Other places in this class or its callers that call getSource() probably deserve a look too. A test should pass a loader whose getSource() returns null and confirm there is no exception and cachedPositionId stays null. It should also check that a loader with a matching source still caches its position ID.